The AdMob rewarded video reports completion at the wrong moment. A finished video sends its success completion as soon as the reward is earned, while the ad is still on screen. A video closed early sends its not-complete result before the close. The script should see the close first, then exactly one completion (success or not complete), so it can rely on the order of these callbacks.

Today RewardVideoHolder splits the completion across two callbacks. In onUserEarnedReward it calls onAdDidReward and then onAdDidComplete with ADCode.SUCCESS right away, before the ad closes. In onAdClosed it removes the cached ad and, if rewarded[0] is false, calls onAdDidComplete with NOT_COMPLETE, and only after that calls onAdDidClose. So in both cases the completion reaches the script before the close, and success arrives while the ad is still up. Completion is really a fact decided at close time, so I will make the close handler the only place that reports it. It calls onAdDidClose first, then onAdDidComplete with SUCCESS or NOT_COMPLETE chosen from rewarded[0]. The reward callback keeps only onAdDidReward. This gives one completion per shown ad, always after the close. The class comment needs to describe the new order.

The rewarded[0] flag must still be set when the reward is earned. I should check that the reward-earned handler still sets it, since the close handler now relies on it for the success case. A test should show a fully watched video giving reward, then close, then SUCCESS, and an early close giving close then NOT_COMPLETE, each with a single completion.